The card list builder, like the other LazyColumn builders, casts its scope to an unclear type, e0.A_2, and registers rows through a bare method c. It should type the scope as Compose's LazyListScope and register rows through its items call. That makes the list-building code readable and consistent across the app.

Right now CardListBuilder.h casts the incoming object to e0.A_2 and calls c with the count, a CardItemAccessor for keys, a LinkAccessor for content types, and the wrapped CardItemContent3. Nothing in the file says what that type or method is. The same pattern shows up in LazyListContent, CustomerList, JoinLinkList, BranchListLambda, TransactionListContent2 and others, so I want to change all of them together. I am casting to androidx.compose.foundation.lazy.LazyListScope and calling items with the same four arguments.

I am leaving the static e0.A_2.a helper used for single items in the other builders as it is, because it takes the scope as a parameter and still needs a look separately. The count still comes from cardList.size() before the accessors are built, and they all share that list, so an empty list registers zero items. A test should check that the number of rows rendered equals the card count, that the keys are stable, and that onSelect fires for the row the user taps.